In GlobalSignUpActivity, the fallback country list in defaultCountries() uses meaningless local names like zz, n4 and ro. Worse, na holds Angola even though "NA" is Namibia's code. This makes the list hard to read and easy to get wrong. Each local should be named after the country it holds. What the sign-up screen shows must not change.

defaultCountries() builds five Country objects, sets a code and display name on each, and adds four of them to the returned list, in the order South Africa, Zimbabwe, Angola, Botswana. Most of the variable names have no link to their contents. zz is South Africa, zw is Zimbabwe, n4 is Botswana and ro is Namibia. na is Angola, which actively misleads, because the Namibia entry sets the value "NA" on a different variable. The clearest fix is to name each local after its country, for example southAfrica, zimbabwe, botswana, namibia and angola. Prefixing with the ISO code would collide with the same confusion the current names cause.

This is a rename only. Every setValue and setDisplayName call keeps its string, and the add calls keep their order, so the returned list stays the same. The namibia object is still created and populated but never added to countryLists. That predates this work and is worth raising separately rather than changing here. A test should pin the returned codes and display names in order, so the rename is provably behaviour-neutral. No other code changes.